The payment process names its "wait for the host app to call confirm before completing" behaviour as "recurring", and the task classes keep a field named `payment` that actually holds the process. Callers are misled about what the setting does. The option and the task code should say plainly that completion is manual.

Today FinishTask clears the pending state on the process. Then, if `PaymentProcess.isRecurring` is true, it moves the state to BEFORE_COMPLETION, publishes it and stops unless `flag` is set. Otherwise it goes on to `runStatusTask`. The comment "Complete operation, if recurring payment" is wrong. The branch does not complete anything; it parks the process until confirm() is called. The setting really means manual completion, not a recurring charge. That is why I rename the check to `isManualCompletion`, back it with a `manualCompletion` field and expose it as `setManualCompletion`. I also rewrite the comment to match. The control flow stays the same.

Across the task classes I rename the `payment` field and constructor parameter to `process`. `PaymentProcess` already has its own `payment` field, so the old name invites confusion. The public rename breaks integrators who call `setRecurring`, so their call sites and any documentation need updating. A test should pin down two cases: with manual completion on, FinishTask publishes BEFORE_COMPLETION and waits; with it off, FinishTask goes straight to the status task.